Activity setup code is cluttered with explicit casts on every findViewById call, which the compiler and lint now flag as redundant. The view lookups across the activities should be cleaned up so the warnings go away and the code reads more simply, without changing behaviour.

In the RecommendationsActivity setup block, refreshLayout, loadMoreLayout and the Toolbar are fetched with findViewById and then cast to SwipeRefreshLayout, LinearLayout and Toolbar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FilterResultsActivity, LeaderboardActivity, WatchListActivity, WebActivity and other activities, and in view holders that use itemView.findViewById, so I will sweep them all together.

I am dropping only the casts whose target type matches the declared variable or field. The recyclerView line stays as it is because it casts to VerticallyScrollRecyclerView while the variable is declared as RecyclerView. That cast is probably a deliberate assertion of the subtype, so this pass leaves it alone. There is no behavioural change to test beyond a clean compile. A view id bound to the wrong type still fails with a ClassCastException at the same assignment, just as it does now.